The Robolectric journey tests each carry their own private copy of the main-looper polling helper that waits for a condition, and one test uses a longer timeout. I want one shared helper that every test uses, with a timeout the caller can set, so the copies stop drifting apart.

AuthJourneyTest defines its own private idle(), which runs shadowOf(Looper.getMainLooper()).idle(). It also has a private waitUntil that idles, checks the condition, sleeps 20 ms and fails with "timed out" after 10 seconds. AccountJourneyTest, SelectServerJourneyTest and HomeJourneyTest hold the same waitUntil. OutsideStartsTest uses 20 seconds instead. The shared test utilities in de.blinkt.openvpn already have a top-level idle() and awaitLevel, so waitUntil belongs next to them. I'm not building a general polling abstraction.

I'll add a top-level waitUntil there that takes an optional timeout, defaulting to 10 seconds. The condition stays as the trailing lambda, so existing calls like waitUntil { … } still compile unchanged. In this test file I drop the local idle and waitUntil and the Looper import, and import both helpers. The other four tests get the same import. OutsideStartsTest passes 20_000 at each call so its longer timeout is kept. No new test is needed. The existing journeys should pass with the same timeouts as before.